Code that deals with citation entries has no shared, documented names for an entry's comment count and latest-comment timestamp attributes. Nor is there a way to choose whether the comment count is kept with the entry itself. Callers need one agreed place for these names. Operators need a property-driven switch, on by default, so comment-count storage can be turned off without a rebuild.

Today CitationEntryInterface only declares accessors such as getName and the entry URL. It carries no names for comment-related attributes. Code that reads or writes an entry's comment count or comments timestamp has to spell the strings out itself. Those literals can drift apart. I want the entry contract to own them: "wrs.commentCount" for the count, "wrs.comments" for the latest comment's timestamp, and a boolean read once through PropertyHelper.getPropertyAsBool from "wrs.comments.considerCount", defaulting to true.

The interface is the shared point every entry adapter and the comments code already depend on, so I put them there rather than in a separate holder class. A related enforceCount flag is going into CommentsHelperGUIInterface at the same time. Because an interface constant is initialized once, when the interface is first used, the property must be set before that. The default of true should mean nothing changes unless it is configured. Callers still using raw strings probably need a look. A test should pin the exact attribute strings and the true default.